The vip module's adapters look up their layouts and view ids through a separate resource holder class, VipResources, with nested groups such as LayoutRes and IdRes. They should use the module's generated R class instead. The meeting and common modules have the same problem with their AppResources holders. Going through a hand-maintained wrapper means every new layout or id needs a second entry somewhere. It also hides the real resource names from lint and IDE navigation. The wanted outcome is that the category adapter inflates and finds views with the standard generated resource references, and that its binding behaviour does not change.

VipCategoryAdapter imports com.talrotor.vip.VipResources. It inflates VipResources.LayoutRes.vip_category_item and finds its views through VipResources.IdRes: content_layout, category_name and category_image. Every resource access goes through this holder. The names in the holder match the resource names one for one, so I expect the switch to be a straight rename: the layout becomes R.layout.vip_category_item and the ids become R.id.content_layout, R.id.category_name and R.id.category_image.

I am switching the import to com.talrotor.vip.R and not keeping the holder as an alias. The sibling adapters in the same package, VipCategoryGridAdapter and VipHomeTabAdapter, are moving to R in the same way. The meeting module's RegistrationInfoActivity moves from AppResources to com.renrarel.meeting.R. Leaving this one adapter on the wrapper would keep the holder alive for a single caller. The grid adapter also shows one thing to watch. It took top_tag_text_layout from the common module's AppResources, and that becomes R.layout.top_tag_text_layout through the vip R. That only resolves if the vip module's R includes the common module's resources, which I still need to check for every cross-module reference.

Nothing about the behaviour should move. onBindViewHolder still casts the content_layout layout params to RecyclerView.LayoutParams, so content_layout still has to be the item's root view. Both branches of fullWidth still set the width and the padding, because holders are recycled. The click listener still captures position, so it still depends on setData rebinding every item. I am leaving all of this alone. The only edge case is a name that exists in the holder but not in the generated R. Any such name would fail to compile rather than fail at runtime.

Every other user of VipResources and AppResources has to be moved as well, and only after that can the holder classes be deleted. A test should inflate vip_category_item through the adapter. It should bind once with fullWidth true and once with it false, and check the width and the padding of content_layout each time. It should also check that the category name text is set.